The library-loading helper in BioDriverJNI takes a parameter with the unclear, misspelled name wwwLibaryName, and its log messages glue an empty string onto the front of each line. This makes the method harder to read and maintain. The parameter should have a plain, correctly spelled name, and the messages should be built without the empty-string prefix. What the method does and what it prints should stay exactly as they are.

Today load(String wwwLibaryName) prints a loading message and calls System.loadLibrary with the name. It catches UnsatisfiedLinkError, SecurityException and Exception, prints a message and a stack trace for each, and never rethrows. The parameter name is misspelled ("Libary") and carries an unexplained "www" prefix. Several println calls start with "" + name, which only serves to force string conversion, and the name is already a String. I rename the parameter to libraryName everywhere it is used and drop the empty-string prefixes. Concatenating a String with a literal gives the same text, so the printed output does not change. One edge case is a null name: "" + null and null + " ..." both produce "null ...", so those lines still match. A null name probably fails at loadLibrary anyway.

I keep this purely cosmetic. I leave the swallow-everything behaviour, the message texts, and the getMessage().contains("already loaded") check alone, even though getMessage() could be null. Changing any of those would change behaviour, and that belongs in a separate task. A Java parameter name is not part of the call signature, so callers need no updates. A test needs to confirm that the console output for a loaded library, a missing library and a failed load is the same as before.